The nickname screen and the other profile and post screens still inject the old app.repository.UploadRepository. The injection wiring now expects the common RequestRepository. These screens should build, receive that repository, and keep their current behaviour, such as submit staying disabled until loadData returns.

UpdateNickNameActivity extends BaseActivity and has an injected requestRepository typed as app.repository.UploadRepository. Its UpdateNickNameActivity_MembersInjector now provides and writes com.teldalix.diaozk.common.repository.RequestRepository, so the field type no longer matches the injector's direct field write. I import RequestRepository under the alias UploadRepository. That leaves the field declaration and its call sites unchanged and keeps this edit to the import. It is the same pattern I'm applying in UserProfileActivity, MyProfileActivity, FeedbackActivity, PublishActivity and the pond comment screens.

The activity also needs to extend Hilt_UpdateNickNameActivity instead of BaseActivity, so that injection actually runs for this @AndroidEntryPoint class. I still need to confirm that this base keeps whatever BaseActivity supplied for binding setup. RequestRepository may differ in method signatures: in PublishActivity, uploadAndPost now takes pathUrl, filePathList and fileType. Any named arguments this activity passes probably need the same check. A test should confirm that requestRepository is injected, and that submit stays disabled while the remaining change count is still 0.